The binding class for the group feed screen (activity_group_feed) implements an unclear interface, a_2, and looks up its child views through b_2.a from the u5 package. Sibling binding classes across the project are moving to the standard AndroidX view binding contract and its child-lookup helper. Until this class moves too, it cannot be treated as an ordinary view binding by code that expects that type, and readers cannot tell what a_2 or b_2.a mean. It should use the same standard contract as its siblings. Its behaviour must not change: the same ids are required, they are checked in the same order, and bind still fails on the first missing one.

ActivityGroupFeedBinding today implements u5.a_2 and, inside bind, fetches every child with b_2.a(rootView, id). The lookups sit in a labelled missingId block. It checks cl_org_feed_toolbar, group_feed_container, iv_back, iv_back_org_feed, iv_label_new, iv_user_1 through iv_user_3, ll_group_pics_placeholder, toolbar_layout, tv_group_name, tv_group_name_org_feed, tv_invite, tv_members and view, in that order. Any null result breaks out of the block, and the error then reports that id. Each result is cast to its declared type. The exception is view, which stays a plain View.

The problem is naming and the contract, not logic. The names a_2 and b_2 say nothing, and other binding classes in the project are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of those siblings imported u5.ViewBinding, u5.ViewFinder or viewbinding.ViewFinder. This one still points at the u5 pair, so it falls out of step with the rest and can't be handed to anything that expects the AndroidX type.

My plan is to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings. Then I'll change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts. The AndroidX helper is generic, and the ViewCardOptionSevenV2Binding sibling relies on that inference with no casts. Keeping them here is harmless, though, and leaves each line matching its old shape, which keeps the change easy to review. I'll keep the labelled break structure exactly as it is rather than tidying it into a loop or a helper. The comments in this class promise that only the first missing id is reported and later ids are not checked. A rewrite could blur that guarantee.

On edge cases, I'm assuming b_2.a behaves like findChildViewById: it searches the subtree of each direct child of the root ViewGroup for the id and returns null when nothing matches. That assumption needs a quick look at the u5 helper before I trust it. If b_2.a searched recursively, the way View.findViewById does, then nested ids such as iv_user_1 inside ll_group_pics_placeholder would still resolve after the swap only because of the AndroidX helper's own search. I want to confirm that the AndroidX implementation also descends into children, so that nested views keep binding. The view id must keep accepting any View subtype, and the comment above it should stay.

The class must still satisfy whatever abstract method the interface demands, getRoot returning the ConstraintLayout root. That method is presumably already there and should line up with ViewBinding's @NonNull View getRoot(). I also need androidx.viewbinding available on the module's dependency path. Callers that typed this binding as a_2 will need a look and probably need updating. The other binding files move in the same direction, so I'll leave each of them to its own edit. Once nothing references the u5 classes, they may be removable, but that is a separate check.

A test should inflate activity_group_feed, call bind, and assert that every field is non-null and that getRoot returns the root. It should also pin failure behaviour: drop or rename one required id, for example tv_invite, and expect the exception message to name that id. With two ids missing, it should name only the earlier one in the order above. Finally, it should check that the object can be assigned to androidx.viewbinding.ViewBinding.